Gantt view settings misbehave in several ways. A settings call that takes no arguments throws a NullPointerException. The fix-version filter picks up versions it shouldn't, so selecting version 1 also matches 11 or 21. Toggling one value in a multi-select setting throws away the values already selected. Filtering should match exact IDs and keep prior selections.

The proxy's invoke handler loops over args to find a ModuleBase and reset its configuration status. For a method with no parameters, reflection passes null for args, so the loop throws a NullPointerException. I'll iterate over an empty array when args is null rather than add a separate guard block. In the two places that build the fix-version ID list or IN clause, the code checks selected.indexOf(id + ";"). Because that only anchors the end of the ID, "1;" also matches inside "11;" or "21;". Putting a ";" in front of both the selected string and the ID makes the match exact, including for the first entry in the string. This assumes selected is stored with a trailing ";" after each ID, which is what the existing check already expects.

In the toggle method, newVal starts as all instead of val, so every branch that builds on newVal loses the current selection. Starting from val fixes that. The branch for "-2" still resets to all plus value plus all. Tests should cover three things: a no-arg proxied call, ID 1 not matching "11;", and adding a value to an existing selection so the earlier values survive.